Our Robolectric tests leak into each other. A screen can send a request that is still in flight when the test ends, and its answer then lands in the next test, which causes flaky failures. We want each test to wait for its own network calls to finish before the next one starts. Tests also need an easy way to check whether a loading dialog is showing, for example that no spinner stays up after a validation toast.

The base test class already resets shared state in its @Before method by clearing EventBus's defaultInstance through reflection. Nothing happens on teardown, though. ApiServer holds a static mRetrofit, so its OkHttpClient and dispatcher outlive a test. A call started by a screen near the end of one test can therefore complete during the next. I'll add an @After that reads mRetrofit by reflection and returns early if it was never built. Otherwise it takes the dispatcher from the OkHttpClient that Retrofit uses as its callFactory.

Checking runningCallsCount() == 0 once is fragile, because a response handled on the main looper can start a follow-up request, such as a retry or a refresh. So I count consecutive quiet checks inside the existing await helper, which idles the main looper. The counter resets whenever a call is running, and the wait passes only after three quiet checks in a row. This reuses await's failure path, so a call that never ends fails the test with the label "this test's requests" instead of hanging.

For the loading check, I'll add a static loading() that scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. Checking isShowing() matters because dismissed dialogs stay in that list. TeacherTest will use it to assert that no spinner remains after the empty-comment toast. That assertion depends on BaseFragment's delayed hideLoading, which now runs on a dedicated handler that showLoading clears. The test should pin down that loading() is false there.